The exporting file appender can lose records and can hang. If the current log cannot be renamed on rollover, for example because a folder already has the rolled name, the file is reopened and emptied, so everything written before is gone. Calling close while a timer-driven rollover is waiting for the appender can block for good. A logged exception's stack trace should also follow the message in the file. I want records kept when a roll fails, close to always return, and tests that pin all three down.

Today rollOver tries to rename the current file to the rolled name. If the rename fails it only logs an error, and then it reopens the file with setFile(fileName, false, ...). That truncates it, so a failed rename silently deletes what was already logged. The fix is to keep the rename result and pass its negation as the append flag. After a failed rename the file is appended to, and after a successful one it starts fresh as before. The error message should report the flag actually used. While there I also want the invalid rolled-folder date pattern path to fall back to the plain rolled folder rather than leave effectiveRolledFilesFolderFile unset.

The hang comes from close. It holds the appender's monitor, interrupts the timer thread, then calls thread.join(). The timer thread may already be blocked trying to enter the same monitor to roll over, so neither can proceed. An interrupt does not release a thread blocked on a monitor. Looping on thread.isAlive() with wait(100) gives up the lock while waiting, so the rollover can finish and the thread can exit.

Tests should pin each case. In the first, a folder occupies the name the first roll would use, with a maximum of 2 records, and "a", "b", "c" must all stay in the current file. In the second, an error logged with an exception must put the message line before the exception line and its first "at" frame. The stack-trace handling itself probably lives elsewhere and still needs a look. In the third, the test holds the appender lock until the timer thread, found by its thread group name containing the appender's toString, is BLOCKED, then calls close under a timeout. The read helper relies on TextFileReader, which should close its reader in a finally.